In the later complaint steps, the screens that show a city dropdown still call everything "district": the spinner, the name and id lists, the method that fills the spinner, and the comments. A per-item variable is even called an employee id. The data really comes from the Cities call on the location service, so anyone reading or changing these screens gets a wrong picture. The step that genuinely lists districts has the same employee-id naming. The names should describe the data they hold, with no change to what users see or to the ids sent.

Right now RegisterComplaint3 keeps a Spinner called dist and two parallel lists, distName and distId, and fills them in calculate() from the Cities method on Loction.asmx. Each item's "Name" goes into distName and its "Id" into distId, through a local called empId. onPostExecute calls bindDistricts() to put an adapter on the spinner, and the selection listener reads distId.get(position) into getcel and cityID1. The field comment even admits that these lists "hold cities". So the code works, but every name points the reader at districts, and the employee id name seems to be left over from somewhere else.

The cause is only naming, so the fix is a pure rename. In this file I'll rename dist to city, distName and distId to cityName and cityId, and bindDistricts to bindCities. empId becomes id, and the comments change to match. RegisterComplaint4 has the same pattern, with cityID1 as a static field, and gets the same treatment. RegisterComplaint2 is different: its lists really hold districts and GPOs, read through the "ID" key, so there I'll keep distName and gpoName and only rename empId to id in both loops. Renaming those lists too would just move the confusion from one screen to another.

I'm not renaming the layout id R.id.dist_spinner. That would mean editing the layout XML and probably any other screen that includes the same layout, which is more than this cleanup needs. The Java field name is what readers trip over. The resource id still says "dist" and can be handled separately after checking where the layout is used. The gpo spinner and the gpoName and gpoId lists in step 3 stay as they are. The field comment says only the city lists are used there, so I'm leaving those alone.

Behaviour has to stay exactly the same. The two lists are still created fresh at the top of calculate() and filled in the same loop, so position i in cityName still matches cityId. That pairing is what makes cityId.get(position) in the listener correct. When the list comes back empty, onPostExecute still sets cityID1 to "" and shows "Could not load the cities". The "Id" key in step 3 and the "ID" key in step 2 stay untouched. The comment about that difference is worth keeping, because it is easy to "fix" by mistake.

Since this is a rename, the main risk is a missed reference. bindDistricts is public, so I need to search the project for any other caller before renaming it. I also need to catch any leftover use of the old names in RegisterComplaint4's async task, where its doc comment already names the lists. Then I'll build to confirm nothing still refers to the old names.

A test should pin the behaviour the rename must not change. After a stubbed Cities response, the spinner shows the names in order, and selecting position i sets cityID1 to the i-th "Id". An empty response leaves cityID1 as "" and shows the toast. For step 2, the district and GPO lists should still pair each "Name" with its "ID".